A submodule that is registered in the index but was never initialised shows up as MISSING in the status scan, even when its folder exists in the working tree. Git treats such a submodule as unchanged. Status should report it as UNCHANGED when its folder is there, so users do not see false changes.

In SubmoduleStates, when no repository directory is found for a gitlink entry (dir == null), the entry is put straight into states.infos as SubmoduleKind.MISSING. That covers two different cases. In one the submodule folder is really gone. In the other, `git submodule init` was never run, so an empty or plain folder sits where the submodule belongs. Git treats the second case as clean, so I want it reported as UNCHANGED. In both cases I keep the indexKind and pass null for the repository-derived part.

The check is simple. I take the working tree from locator.getIndex().getWorkingTree(), resolve the path with RepoPath.resolveIn, and test Files.isDirectory. The working tree can be null, probably for bare repositories, and in that case it stays MISSING. The StatusScannerTest fixture creates an "uninit" folder and a gitlink index entry with no repository behind it. It should expect "uninit/" as UNCHANGED next to the real "sub/".